Picking a photo from the device gallery inside the photo picker should hand the chosen file back to the picker screen, like tapping a top background does. Today the gallery tab is written against calls that are unclear and out of step with the picker host, so it cannot reliably show albums or report the picked path. The screen should build, and a tapped photo should return its path.

Right now GalleryFragment takes its fragment manager from v() and builds transactions with a(), b(…) and a((String) null). What these do is unclear, and they do not match the standard FragmentManager and FragmentTransaction API that the rest of the picker uses. The album list and photo grid go into containers inside this fragment's own layout, so I want getChildFragmentManager(). The parent or activity manager could not find those container IDs. replaceFragment becomes beginTransaction, replace, an optional addToBackStack(null), then commit. The existing comment says addToBackStack is usually false, and back handling goes through handleBackPress. That flow stays as it is. The new host activity's onBackPressed relies on it.

The other half of the fix is the callback. onPhotoSelected calls host.onBackgroundSelected, but the host that GalleryTabsPagerActivity implements exposes onBackgroundPicked. That method finishes with "path" when requestPremium is false. So I call host.onBackgroundPicked(path, null, false), and TopBackgroundsFragment needs the same rename. Passing false keeps device photos out of the reward flow. A test should check two things: selecting a photo calls the host once with the path, null and false, and replaceFragment shows the requested fragment in the given container of the child manager.